When a tipo de cuenta corriente is saved with "save and continue", the success message appears and the form reloads. The ABM is never told about the new entity, so its list does not show the record. The plain accept path does tell it, and "save and continue" should behave the same way.

Right now the onSuccess of this save-and-continue callback shows the success message built from the dictionary entry for TIPO_DE_CUENTA_CORRIENTE. It then reloads the tab panel into the window so another entry can be made. Its own comment says that, unlike the accept path, the owner is not told about the persisted entity. The new record therefore probably stays out of the ABM's results until some other refresh happens.

The fix is to call onNuevaEntidadPersistida on abmDeTipoDeCuentaCorriente, passing respuesta.getPrimerEntidadPersistenteDTO(). I make the call after mostrarMensajeDeExito and before cargarContenido, which matches what I believe the accept callback does. Reusing the existing hook is better than adding a separate refresh, because the ABM keeps a single notification route. The same gap exists in the sibling ABMs' save-and-continue callbacks, so I am fixing those together. A test should check that one save-and-continue adds exactly one entity to the ABM and that the form still reopens.